In TalrerelTextView, the call that auto-links email addresses in HTML text passes a bare number as the link mask. Readers cannot tell which kinds of links get linkified. It should say plainly that only email addresses are auto-linked, and the behaviour must stay as it is today.

In the HTML branch, the view first collects the URLSpans from fromHtml. It then calls LinkifyCompat.addLinks on spannableText with the literal 2, and after that it reapplies the original spans so that markup anchors win over autolinks. That 2 is a bitmask of link types, and in Android's Linkify, 2 is EMAIL_ADDRESSES. So the call only detects email addresses, not web URLs or phone numbers, which is easy to misread. I want to swap the magic number for the named Linkify.EMAIL_ADDRESSES constant, which needs the android.text.util.Linkify import. I'm not building a mask from several constants or changing which types are detected, because the goal is to keep behaviour the same.

The constant's value is the same 2, so nothing changes at runtime. The linksApplied result and the span reapplication loop stay as they are. Other files in the change may deal with similar call sites, and those are probably worth a look for the same pattern. A test should check that an email in HTML text gets a mailto link, that a bare web URL is not autolinked, and that an explicit anchor covering the same range still keeps its original URLSpan.